The start-path test does not match the two paths it describes. The later-start test stops once the launcher opens the splash, so nothing checks that a returning user gets from the splash to MainActivity. That wait happens in the first-run test instead, right after the guide. The splash wait should be checked on the later-start path, where a returning user meets the splash directly. The first-run test should cover the launcher, the guide's start button and the four tabs.

The first-run test currently does three things. It checks that the launcher picks the guide, and that the guide's start button leads to SpalshActivity. Then it builds its own SpalshActivity and polls for up to 200 rounds. Each round sleeps 50 ms, idles the main looper and checks for a started activity, until any activity has been started. After that it checks the four tabs. The later-start test seeds "first_time" to 1 and only asserts that StartPageActivity starts the splash. So the path that actually goes launcher → splash → main is never followed past its first step.

I'll move the splash build and its polling loop unchanged into the later-start test, after its existing assertion. I'll rename that test to say it goes through the splash to main. It has to declare throws Exception because of Thread.sleep. The first-run test keeps the guide assertions and the MainActivity tab check. Its own splash wait goes away, since the guide's assertion already shows it reaches the same splash. The class comment should say that the splash's own wait is driven in the second test. I'd rather not build the splash in both tests: that would double the polling, which can take up to 200 rounds of 50 ms, for no extra coverage.

The test should pin down that, with "first_time" already 1, the launcher opens SpalshActivity, and that the splash then starts MainActivity within the polling bound. The assertion stays on the class name of the next started intent, read through the existing started helper.